When the coupon PDF can't be downloaded, for example because the server is unreachable, tapping print or "send by email" on the coupon detail behaves as if the download worked. It goes on to the follow-up action with no file behind it. The user should instead see the generic error message, and no share or print screen should open.

Right now DownloadFile.doInBackground swallows every exception with an empty catch and returns null, which is the same value the success path returns. So onPostExecute can't tell a failure from a success. It dismisses the progress dialog, builds the Uri from the file name as if the file had been written, and starts the print or email action on a file that probably doesn't exist. The AsyncTask already has a String result that goes unused. I'll make the catch return the text of R.string.error_errorgenerico. In onPostExecute, after the dialog is dismissed, a non-null result calls AppConfig.getInstance().showError and returns early. I'm choosing this over a separate boolean field because the result already passes between the two methods. I'll also switch setDoOutput to false, since a GET sends no body.

The test should stop the backend, tap the email option, wait for the alert, and check that its message equals error_errorgenerico and that no activity was started. After the backend restarts, the same tap should deliver the PDF as before, which shows a failure doesn't leave the screen stuck.